The mixing service works, but its code is harder to read than it should be. The mix method copies several of its parameters into extra final locals with different names, so the same value goes by two names inside the worker thread. The volume and start-time locals in onStartCommand have cryptic names. The merge-status check compares against true, and the rounding helper builds a redundant string. I want this tidied so a reader can follow which values reach the ffmpeg command, with no change in behaviour, output files or progress reporting.

Right now the mix method takes the volumes, context, title and duration choice as parameters. It then copies them into vol_firstsong, vol_secondsong, context_, song_title_copy and duration. Those copies exist only so the anonymous Runnable can capture final variables. Inside the thread the ffmpeg filter strings, the title metadata, the "longest" branch and the GiveFlagValueForCal and stopservice_self calls all use the copies. The branch before the thread, which decides whether the second file is read, also uses duration. So "choice" and "duration" name the same thing, and a reader has to map one onto the other to check the command.

The cleaner fix is to drop the copies and use the parameters directly. An anonymous inner class can capture a parameter as long as it is effectively final. Keeping the copies but renaming them to match would still leave two variables for one value. Marking the parameters final in the signature would also work, but it adds noise for the same result. Before I remove the copies I need to confirm two things. No code in the method assigns to firstvolume, secondvolume, context, song_title or choice after entry. And the project compiles at a Java level that allows capturing effectively final variables. Both are probably true, but I still need to check the full method and the build settings. If either fails, the code will not compile, so I will find out right away.

In onStartCommand, fs_volrw, fs_vol2, st1rw and st2rw become firstVolumeText, secondVolumeText, start1 and start2. That lines up with the existing end1 and end2. These are plain locals, so the rename only touches their uses within that method: the two Double.parseDouble calls for s_time1 and s_time2 and the two Float.parseFloat calls in the try block. The parsing itself stays the same. Times are still divided by 1000 and truncated with an int cast. Volumes are still divided by 100 and rounded, and the existing catch still handles a parse failure.

Two small expressions get simpler without changing meaning. "if (true == audio_merge_status)" becomes a plain boolean test, which picks the same branch: flag 2 on success, 3 otherwise. In roundFormate, prefixing "" to the result of String.format yields the identical string. The temporary rate variable adds nothing, so the method can return Float.parseFloat directly. Locale.US stays, which keeps the decimal separator a dot whatever the device locale.

There are no edge cases that change. The "longest" and "shortest" amix commands keep the same arguments in the same order. The Intent to progressService still carries TotalTime under "totaltime", built from the same context. stopservice_self still runs at the end of the thread either way. The only real risk is a name slip: mixing up firstvolume with firstsongvolume, or context with a similarly named field. I'll check each use inside run() against the parameter list. Nothing outside this class should need to change, since only locals and private expression forms are affected.

A test should pin down the behaviour the refactor must preserve. roundFormate of 0.75f should return 0.75, and a value with more decimals should come back rounded to two places. With a mocked or captured ffmpeg invocation, the argument arrays for both "longest" and "shortest" should contain the same volume factors and the same title metadata as before. A true merge status should lead to flag 2 and a false one to flag 3.